The HTTP task's request methods are confusingly named: the same parameter-based GET goes through `execute` in some screens and `getRequest` in others, while `getWithParams` means the header-taking variant. Callers should use one clear, consistent name per kind of request so the code reads correctly.

In this activity, both topic loaders build a HashMap and pass it to `HttpTaskFactory.getTask().execute(url, params, new TokenRefreshCallback() {...})`. The Part 1 loader sends `sysTopicID`, and the Part 2 loader sends `sysTopicGroupID`, each to a URL formatted with `subjectId`. Other screens send the same kind of request through `getRequest`. The name `getWithParams` is already taken by the overload that takes `RequestHeaders.getHeaders()` first. So the names say nothing about what differs between the calls. I am making the plain URL+params+callback call `getWithParams` everywhere, and the header-taking one `getWithHeaders`. I am not keeping `execute` as an alias, because that would leave two names for one call.

Here, only the method name changes for both calls. The URL, the params and the `onPartOneLoaded`/`onPartTwoLoaded` casts stay as they are. Reusing `getWithParams` for a different signature needs care. Any leftover header call has a different argument count, so the compiler should flag it. Still, every call site of the old `execute`, `getRequest` and `getWithParams` needs a look, including the `(Map) null` casts that choose an overload. A test should check that both loaders still send their single parameter and still hand the typed model to the callbacks.